Several list screens set up their RecyclerView spacing and layout sizes with bare magic numbers. The bare 1 passed as the first argument of SpaceItemDecoration is one example. A reader can't tell what these values mean without opening the decoration class. The setup should state its intent directly, so the spacing code is readable and consistent across the screens.

In StuSignUpActivity, `rvSign` gets a `LinearLayoutManager` created with `this`, which gives the default vertical orientation. It then gets a `SpaceItemDecoration(1, ScreenUtil.dip2px(10), Color.TRANSPARENT)`. The leading 1 is meant as the orientation, and 1 is the value of `LinearLayoutManager.VERTICAL`. Passing that named constant instead keeps the behaviour exactly the same and makes the argument self-describing. I'll still glance at `SpaceItemDecoration` to confirm it compares against the standard orientation values and not some private scheme. I'm not adding a custom enum or a convenience constructor, because the framework constant already says what it means. `LinearLayoutManager` is already used in this activity, so nothing new needs importing here.

The same pattern shows up elsewhere, so I'll fix those spots together. UpdateSignActivity has the same bare orientation. SearchActivity also passes a bare 0 as the colour, which becomes `Color.TRANSPARENT`, the constant whose value is 0, and it needs the `Color` import. In ClassDialog, the -1 width becomes `ViewGroup.LayoutParams.MATCH_PARENT`. None of this should change behaviour. A quick visual check that the spacing, transparency and full-width rows look the same as before is enough.